The property-reference class for ListResponse.data extends an unclearly named base, s_2, and overrides the opaque methods a, j and l. It should use the standard Kotlin property-reference API, so its name, owner and signature are readable and consistent with the other references.

Today ResponseDataProperty extends s_2 and overrides a to return "data", j to return Reflection.a(ListResponse.class), and l to return the getter descriptor "getData()Ljava/util/List;". The class comment says these values describe the property for reflection, and the get override reads getData() from the receiver. The names give no hint of that role. The file already imports kotlin.jvm.internal.Reflection but calls it as Reflection.a, while most sibling classes call x.a. I'll make the class extend kotlin.jvm.internal.PropertyReference1 and override getName, getOwner (via Reflection.getOrCreateKotlinClass) and getSignature. The returned values stay exactly as they are.

I'm not keeping s_2 as a thin alias, because that would leave the unclear names in place. The same conversion applies to the sibling references: UrlProperty, DataProperty, EntityProperty, ImageInfoProperty, VideoIdProperty, UserDataProperty and PushReference. Any remaining callers of a, j or l still need a look. The get override probably stays unchanged, though I should check it against the new base. A test should pin down that dataProperty reports the name "data", ListResponse as its owner, the unchanged signature string, and that get still returns the receiver's data list.